The database helper class carries a lot of noise. It builds throwaway locals just to turn SQLite 0/1 integers into booleans, keeps local variables for insert results that nothing reads, leaves stray double semicolons and an empty statement after an if block, and spells out the fully qualified name of the Globals class even though the plain name works. None of this changes behavior, but it clutters the file, draws IDE warnings and makes the read and write paths harder to review. Clean it up so the class reads clearly and behaves exactly as it does now.

The helper reads rows in loops. For each boolean column it calls cursor.getInt, stores the result in a local such as i1, derives b1 as i1 != 0, and passes b1 to a setter. This pattern appears for the left-message and talked-to-client flags on call history, the before and after flags on appointment pictures, and seven colour-treatment flags on the stylist record, read from columns 18 through 24. The conversion is correct. The comments already say that any non-zero value is true and that 0 or NULL reads as false. The numbered temporaries just add three lines per field.

The insert-or-update methods for appointment history, stylist information and email templates do something similar. They assign db.insert's return value to a long, cast it to an int, and then never use either variable. countClients stores queryNumEntries in numRows only to return it. updateClient has a doubled semicolon after the email put and a stray semicolon after the closing brace of the image block. Several places refer to com.valredor.stylistchair.Globals by its full name. The gblEmailTemplates assignment also writes the full name, so nothing here yet shows that the short name resolves, either because the helper sits in the same package or because Globals is imported. I still need to confirm that before I rely on it.

My approach is to fold each conversion into the setter call as cursor.getInt(n) != 0. I am not adding a small helper method for it. The expression is short, its intent is obvious, and the existing comments about 0/NULL semantics stay right next to it. I considered cursor.getInt(n) == 1. I am rejecting it because it would change behavior for any stored value other than 0 or 1, and the comment promises that any non-zero value is true. The column indices and the order of the setter calls must stay exactly as they are.

For the inserts, I will call db.insert and discard its result rather than keep unused locals. One alternative is to return the new id to callers. That would change method signatures and touch other files, which is beyond this cleanup. Dropping the int cast also removes a silent truncation that only fed a dead variable. The comment near the stylist insert notes that insert returns -1 on a primary-key clash rather than throwing. That behavior stays as it is, and nothing checks the result either before or after this change.

The edge cases are mostly about equivalence. NULL boolean columns still read as false through getInt. countClients still returns the same long. The image-conditional put in updateClient keeps its body and its condition. Only the empty statement goes away, and the odd indentation of the put inside the if is harmless. Switching to the short Globals name must resolve to the same class. If some other Globals were visible to this file, the meaning would change, so I will check the imports and the package. The close, update and where-clause calls are untouched.

No other files need to change. A test should pin down that round-tripping records keeps every boolean flag, with 0 reading as false and non-zero as true across all eleven flag columns. It should also check that countClients matches the row count after inserts, that inserts in each modify method still create rows, and that saving an email template still replaces gblEmailTemplates.